Several activities build HeaderStringRequest with a bare number for the HTTP method, 0 for GET and 1 for POST. A comment has to explain that 0 means GET. That is easy to misread and to get wrong. Each call site should name its HTTP method plainly. Request behaviour must stay the same.

Right now the suggested-friends loader passes 0 as the first argument to HeaderStringRequest. It relies on a comment to say that 0 is GET. The discovery album loader does the same without the comment. The create criticism, comment and album activities, and the two search activities, pass 1 for POST. These ints only work because they happen to match Volley's method constants. I'll swap each one for Request.Method.GET or Request.Method.POST and import com.android.volley.Request. These are the constants the literals already stand for, so the values sent don't change. The old comment then loses its "method 0 is GET" note.

The change is mechanical. The one edge case is the mapping itself. Every 0 has to become GET and every 1 has to become POST. Nothing gets turned into a different method by accident, which is what matters most for the POST calls that add params. I don't plan to change HeaderStringRequest's signature. A test could check that the suggested-friends request's getMethod() is GET. A similar check could cover one of the POST sites.